Operational statistics events are reported through DataStatisticsHelper.recordOpEvent2 at many call sites: the lock screen's player controls, settings items, dialogs, search and mall listeners, and wrappers such as DripReporter.report and DripAgent.recordOpEvent. We want every one of these to report through the plain recordOpEvent entry point. All call sites should then go through one consistent path, and the variant name should stop spreading. Each event code (for example FT20001 through FT20008 on the lock screen) must still be reported at the same moment and under the same conditions as it is today.

Today LockScreenActivity records its events through DataStatisticsHelper.recordOpEvent2. It records FT20001 when the presenter is set up and FT20008 after it disables the keyguard and finishes. The click handler records FT20004 and FT20005 for prev and next, FT20006 and FT20007 for backward and forward, and FT20002 or FT20003 for play or pause. That last code is chosen from the player state before handlePlayOrPause runs, so it reflects the state before the toggle. The problem is not in this logic. The problem is that the codebase reports through two similarly named helpers, and we want one. The same recordOpEvent2 call appears across many other classes, including the DripReporter and DripAgent wrappers.

I'm making a mechanical rename at each call site: recordOpEvent2 becomes recordOpEvent. Event codes, branch conditions and ordering stay as they are. The play/pause branch in particular must keep recording before handlePlayOrPause and keep treating an idle player as a play event. I could leave the wrappers as the single choke point and route callers through them. But most call sites use DataStatisticsHelper directly, so renaming in place is the least disruptive route. Before calling this a pure rename, I still need to confirm that recordOpEvent takes a single event string and sends it the same way recordOpEvent2 did. If its reporting channel or extra parameters differ, the events would land differently.

Other files need the same change, including the settings views, dialogs and click listeners. I also need to search the whole project for any remaining recordOpEvent2 references. Only after that can the old method be considered for removal. A test should check that each lock screen action reports its expected code through recordOpEvent exactly once. It should cover both play/pause branches and the idle case.